Several shared chat views misbehave in ways the tests never catch. A loading dialog reused after dismissal never reports a second timeout. Its timeout callback may come from a background thread. A timeout that is not a whole number of seconds, such as 1500 ms, may never fire. A footer pull that overshoots and is then dragged back may not load more. The common list adapter is also suspect: removing rows by position when values repeat, passing no data to load more, updating a row that is off screen, and building or clearing an adapter that has no data. These behaviours need tests that pin them down.

The existing dialog test builds a LoadingDialog with a 2000 ms timeout and shows it. It waits for the dialog to close and checks that the listener fired once. It never shows the dialog a second time. It never looks at which thread the callback runs on. The LoadingDialog code explains why these gaps matter. Its TimerTask runs on the Timer's own thread and calls dismiss() and the listener from there. The interval only fires on an exact match with the configured time, so 2000 passes and 1500 never fires. dismiss() also sets listener to null, so a reshown dialog has no one to tell. The dialog is being changed to keep the listener and post to the main looper, and the test has to hold it to that.

So I am changing the same test rather than adding a new one. I drop the timeout to 1500 so it is not a multiple of 1000. I count how often the callback finds Looper.myLooper() equal to the main looper. After the first timeout I call show() again on the same dialog. I wait until the timeout counter reaches 2 and assert that both calls ran on the main thread. Waiting on the counter is better than a fixed sleep, because the second show starts a fresh Timer and the tick timing is not exact. The existing Thread.sleep(1200) check stays, so a single show still fires only once.

For RefreshListView, the current tests cover a plain pull to load and a plain pull to refresh. I want a gesture that changes direction partway. The test selects the last row and presses at 700. It moves upward in 40 px steps to 420, then back downward from 460 to 900, and releases there. After that it advances the clock by 500 ms and calls computeScroll(). The expected result is exactly one load. I suspect the footer's state is judged from the last move delta, not from how far the footer is actually showing, but that still needs a look in the list code.

The CommonDataAdapter cases are aimed at likely weak spots, so I build a small Rows subclass on simple_list_item_1. I give it the data "a","b","a","c","a" and remove indices 0 and 3. The result must be "b","a","a". If removal works by value or shifts indices as it goes, the repeated "a" exposes it. Next, loadMore(null) must leave the count at 3. After that I put the adapter in a ListView only 10 px tall, so only the first row is on screen. I call refreshItem on row 2 and expect the data list to hold "z" even though no view exists for that row.

The last case is an adapter built from the context alone. It must report a viewTypeCount of 1, since ListView rejects anything lower. Calling clear() on it must leave a count of 0 without throwing. If the adapter does not already handle null data and an empty layout array, its code has to change to match. I will check that before relying on these assertions.

The test needs imports for CommonDataAdapter and CommonViewHolder. The existing helpers Calls, list, layout and touch are reused as they are.